In the book-introduce bottom sheet opened from book selection, the buttons, including "充值", can be pushed off the screen, so a user cannot reach them. The tests still pass because they fire clicks straight at the views. Tests should only pass when a real user could tap the button.

Right now the SelectBookTest flow waits for the latest dialog to show, checks the sheet's texts, and then calls performClick on the "充值" view. performClick runs the listener whatever the layout is, so a button laid out below the screen still "works" in the test. The layout problem is real: in sheet form, the outside area of the book-introduce layout stretches and pushes the buttons down. In the dialog I hide that outside area, and I keep it in the activity form, where it fills the screen as intended.

I want a test-side tap that acts like a finger. It should probably refuse views that are hidden or outside the visible window before it clicks. I route the click through the shared UserTap.tap helper by its full name, as BookIntroduceActivityTest does, and AccountFlow's registration submit calls it as plain UserTap.tap. The test should pin down that tapping "充值" in the sheet still starts RechargeActivity for a result. It should also show that a button pushed off the screen fails the tap.